The search screen's result list is meant to show three kinds of rows (content hits, note hits and an online spelling suggestion), each with a stable list key, but the code that turns paged search results into those rows is out of step with the row types and their fields, and the view model never applies it, so the list still works on raw results. The per-result match count also comes out wrong, because the match info is treated as an encoded blob when it is already a set of counts. Rows should carry the right key and a count equal to the total number of matches.

Right now the mapping extension on PagingData<SearchResult> and the note mapper build rows with `key` and `searchResult` arguments, while the row types in SearchViewModel.SearchResultUiModel use `lazyColumnKey` and a field per kind, such as `noteResult`. There is also no row type for content results yet. For counts, both paths turn the match info into a byte array and hand it to searchUtil.getFtsCount. But the match info already holds the counts per phrase and column, so the count should simply be their sum. Decoding it again as a byte blob gives a meaningless number.

I'll add a content row holding the SearchResult and its key. Then I'll switch every constructor to `lazyColumnKey` plus `contentResult`, `spellCheckResult` or `noteResult`, and compute counts by summing the match info. The note path can call `sum()` directly. The offline path casts each element to Int, probably because of how that field is typed, so a non-Int element would throw; that is worth checking. The behaviour I want to keep stays as it is: missing match info leaves the existing count alone, offline rows use subitemId as both paging key and list key, and a null note snippet is formatted as an empty string. The `when` needs an `else` branch for other SearchResult subtypes, and those become content rows keyed by subitemId. The kotlin.collections.toByteArray import then goes away.

Outside this file, the view model has to map each PagingData to these rows, using the note mapper for the notes category and the content mapper otherwise. The list composable then switches on the row type instead of the raw result type. Tests should check that a result's count equals the sum of its match info, that a missing match info keeps the prior count, that offline rows get subitemId as both keys, that spell-check and online rows keep uniquePagingKey, and that a null note snippet becomes an empty formatted string.